When a week plan is submitted in the week plan screen, the loading dialog stays on screen after the server replies. This happens whether the submit succeeds or fails, so the user is stuck behind a spinner. The dialog should close as soon as any response or error arrives.

The submit path calls mActivity.volleyPost with a VolleyResponse callback. onVolleyResponse parses the body into a SuccessMessage and branches on result and isValid. onVolleyError shows a submit_failure toast. Neither callback calls MyUtils.dismissDialogLoading, so a loading dialog probably shown before the request is never taken down. I should confirm where it is shown, since that code sits above this callback.

I'll call MyUtils.dismissDialogLoading as the first statement in both callbacks. In onVolleyResponse it has to come before the Gson parse and the result checks. That way an early return, or an exception thrown from that method (it declares JSONException), still leaves the dialog closed. Putting one call at the end of each branch would be easy to miss on one path. A test should submit a plan and check that the dialog is gone after a success reply, after an invalid or failing result, and after a network error.